The login manager builds its reactive flows with static factories whose names are hard to read: single letters and short codes such as `Single.E`, `Single.v`, `Maybe.x`, `Completable.k`. Nobody reviewing the login, logout or server-change code can easily tell which call wraps a value, which signals an error and which defers work. The same problem runs through other parts of the app. These factories should use their standard, readable names so the flows are easy to review and maintain. Login, logout and validation behaviour must stay exactly the same.

The manager leans heavily on Single, Maybe and Completable, and almost every factory call uses a short name that hides its meaning. `STANDARD_LOGIN_RESPONSE_ERROR_HANDLING` wraps a `LoginResponseException` with `Single.v` and passes the value on with `Single.E`. `LoginResponseValidator.apply` does the same for `InvalidLoginResponseException`, `EmptyTokenLoginException` and `EmptyUidLoginException`. `loginFromStorage` wraps `userStorage::getUser` with `Maybe.x`. `loginUsingDataFromSession` wraps a fresh `UserState` with `Maybe.z`. `logoutFlow` starts with `Single.C` and uses `Completable.k` for the not-signed-in branch. `onServerChangeFlow` is built with `Completable.m`. From context these are error, just, fromCallable, just, fromCallable, complete and defer. The short names still force every reader to work that out each time.

I am changing only the static factories to `Single.error`, `Single.just`, `Single.fromCallable`, `Maybe.fromCallable`, `Maybe.just`, `Completable.complete` and `Completable.defer`. The instance operators in the chains (`.x`, `.t`, `.R`, `.P`, `.i`, `.y`, `.e`, `.r`, `.s`) are just as unclear. Renaming them is a much larger job that touches nearly every line of every chain. Keeping this pass to the factories makes it easy to check each one on its own, and the operators can follow separately.

The main risk is picking the wrong standard name where timing matters. `logoutFlow` says the signed-in check must read `currentUser` when the flow runs, not when it is built, so its start has to be `fromCallable`, not `just`. `onServerChangeFlow` has the same need, so it must be `defer`, which chooses between `logoutFlow(true)` and the other branch only on subscribe. `loginFromStorage` has to stay lazy too, because reading storage eagerly would move the read to the calling thread. I also think the callable may return no user. RxJava 3's `Maybe.fromCallable` probably turns a null result into an empty Maybe, while `Maybe.just` would reject null, so that call must not become `just`. `loginUsingDataFromSession` builds a non-null `UserState` itself, so `Maybe.just` is correct there.

The error paths need the same care. Every place that used `Single.v` with a throwable, including the catch blocks that wrap a caught `Exception e` and the `MissingUserInfoException` branches in the token and social-network flows, must become `Single.error`, never `just` of the exception. Otherwise the failure would flow downstream as a success value. Type inference matters too. Inside `.x(...)` lambdas both branches must still agree on `Single<LoginResponse>` or `Single<Pair2<...>>`, and the standard generics should keep that intact.

The same renaming is needed across the project wherever these factories appear: trip controllers, refresh jobs, deep-link handlers, DNS lookup, directory fragments, view models and repository interfaces. In some places the opaque reactive type names in imports and signatures also become `Single` and `Maybe`. All of them need to compile together, so I will update the other call sites in the same pass and check that nothing still refers to the old short names.

Tests should pin down behaviour, not names. `logoutFlow` must skip `doLogout` when the user is not signed in, and must pick up a sign-in that happens after the flow is built but before it is subscribed. `onServerChangeFlow` should decide at subscribe time. `LoginResponseValidator` should emit the matching exception for a non-success status, an empty session token or a null user id, and pass the response through otherwise. `loginFromStorage` with no stored user should behave as it does today.